The request executor's setters `setErrorCode` and `setErrorMessage` actually carry the login type (mapped through getLoginTypeName) and the verify type for the start-of-request analytics report. Callers should be able to say what they really pass, without misleading "error" naming, so analytics reporting is harder to misuse.

Today `setErrorCode(int)` runs its argument through `LoginAnalytics.getInstance().getLoginTypeName` and stores the result in `errorCode`. `setErrorMessage(String)` stores its argument in `errorMessage`. The existing comment already admits the stored code is a login-type name, not a number. By the task, these values feed the start-of-request report as the login type and the verify type (for example "验证码"). The setter names suggest failure details, so a caller could easily pass a real error code or message, and the report would then be wrong.

I am renaming only the public setters, to `setLoginType(int loginType)` and `setLoadingText(String loadingText)`, and documenting what each one is for. The private fields `errorCode` and `errorMessage` keep their names, because whatever reads them inside `execute()` probably still uses them, so the behaviour stays the same. Every caller of the old setters needs updating, and the project still needs a search for those call sites. Alongside this, the fragments switch their analytics calls from `getTypeName()` to `getValue()`. A test should check that `setLoginType` stores `getLoginTypeName`'s output and that the start report carries both values.